The dispatch in AppDescriptorSwitch.doSwitch matches each model class by a bare integer literal from 0 to 22. A comment warns that adding, removing or reordering a class in the model package means renumbering every case by hand, or objects silently reach the wrong case or fall through to the default. The factory has the same hard-coded numbers and also hard-codes the namespace URI string. I want these dispatch sites to follow the package's own classifier ID definitions, so that a change to the model cannot quietly break the mapping.

Right now doSwitch takes a classifierID and switches on literals. Case 0 casts to BaseContainer, 1 to Container, 2 to EntryPoint, 3 to AppDescriptor, and so on up to 22 for Property. Cases 6 (Local Text) and 22 (Property) are map-entry classes, so they cast to Map.Entry instead of a generated interface. Each case calls its caseX method and, when that returns null, probably moves on to the supertypes before returning result. The correctness of all this depends on each literal matching the ID the package assigns to that EClass. Nothing in the code enforces that. The comment admits as much.

The cause is plain duplication. The package interface, AppDescriptorPackage, is the single source of truth for classifier IDs. This switch and AppDescriptorFactoryImpl each copy those numbers again. AppDescriptorFactoryImpl.create copies them for the concrete classes, and createFromString and convertToString copy 23, 24, 25 and 27 for the data types. The factory's init also passes the namespace URI as a string literal to EPackage.Registry.INSTANCE.getEFactory. Any drift between the package and these copies is a bug that the compiler cannot catch.

The fix is to replace each literal with the matching named constant on AppDescriptorPackage: BASE_CONTAINER, CONTAINER, ENTRY_POINT, APP_DESCRIPTOR, CONFIGURATION, LOCALIZED, LOCAL_TEXT, INITIAL_WINDOW and the rest through PROPERTY. Those constants are compile-time ints, so they are legal case labels, and the switch keeps its shape and its speed. I considered the other route the code hints at, which is to dispatch on the EClass itself by comparing theEObject.eClass() with package literals in an if-chain. That would throw away the switch that the Switch base class is built around and would change behaviour for no gain. Named constants are the smallest change that ties every dispatch site to the package definition. Once the labels are names, the warning comment is no longer needed, so it goes. The comments about the unchecked Map.Entry casts for Local Text and Property stay, because they describe something that is still true.

The main edge case is a wrong pairing. I have to check each constant against the class its case casts to, and not assume the names line up in the order of the old numbers. For example, ENTRY_POINT belongs where EntryPoint is cast, not just in whatever position 2 held. I also need to confirm that the constant values in AppDescriptorPackage equal the old literals. If any of them differ, the old switch was already wrong for that class, and this change fixes it rather than being a pure refactor. Data type IDs, such as ORIENTATION_KIND and YES_NO, do not reach doSwitch, because it only sees EClasses.

The factory has to change in the same way. create, createFromString and convertToString all move to named constants. init uses AppDescriptorPackage.eNS_URI in place of the URI string, which also lets the //$NON-NLS-1$ marker go. I should also check whether any other generated class, such as an adapter factory or validator, still switches on raw classifier numbers.

For tests, I want a check that walks every EClass in the package, creates an instance through the factory, and runs it through a Switch subclass that records which caseX fired. Each class should reach its own case, and the abstract classes BaseContainer and Container should be hit through their subclasses. A second check should confirm that createFromString and convertToString round-trip a literal for each enum or data type, and that init returns the registered factory.